When a voice message in the chat finishes playing, the audio card returns to its enabled, dark-tinted state, but the MediaPlayer behind it stays alive. Each playback leaves one behind. Finished players should be freed and no longer be held by the chat row.

Right now onCompletion in AudioCompletionListener only touches the UI. It casts audioPlayClickListener.holder to ChatAdapter.ChatViewHolder, re-enables audioCard and sets its background tint back to R.color.audio_dark. The MediaPlayer passed in as mp is never released. The view holder probably keeps a reference in its mediaPlayer field, so every finished clip holds native player resources until garbage collection happens to get to it, and rows that are played repeatedly pile these up. Completion is the natural point to free the player, since nothing else in this listener needs it afterward.

I'll call mp.release() and then clear the holder's mediaPlayer field, but only if it still points at mp. The holder may already have been rebound or started a new player by the time completion fires, and I must not null out a live one. Clearing the field matters because otherwise code that reuses holder.mediaPlayer would be calling into a released player. The code that starts playback probably needs a look to confirm it handles a null field by creating a new player. A test should check that after completion the player is released, the field is null when it matched mp, and the field is left alone when it held another player.